The profile tab shows the user's age, but no test checks that it is computed correctly. An off-by-one mistake near a birthday would go unnoticed. The profile screen test should confirm that the age shown reflects whole years completed, especially just before the user's next birthday.

In editMyProfileFields, the test creates an account, opens MainActivity, reaches the My tab fragment, and goes straight to the info detail screen. It never looks at tv_age on the My tab, so a naive year subtraction would pass unnoticed. I want the birthday set so that the naive answer and the correct answer differ. A date 25 years back plus one day means the birthday is tomorrow, so the age shown should be "24" and not "25".

I set the birthday directly on the user record through app.server.store() before opening MainActivity, so the fragment reads it when it first loads. The value is epoch millis at the start of that day in ZoneId.systemDefault(). It probably needs to match how the app turns millis back into a local date. Otherwise a zone shift could move the day and make the check flaky. This needs LocalDate and ZoneId imports. Nothing else changes.